On Android 12 and newer, ride detection does not work. Starting activity recognition in ActivityRecognitionService fails when the PendingIntent is built, so no activity updates arrive and rides are never detected. Activity recognition needs to start again on current Android versions.

Right now ActivityRecognitionService creates a PendingIntent for ActivityRecognitionIntentService. It passes only FLAG_UPDATE_CURRENT and hands that intent to requestActivityUpdates with a 3000 ms interval. From API 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable. If it does not, the call throws, so the request never happens. I need FLAG_MUTABLE and not FLAG_IMMUTABLE. Play Services fills in the activity recognition result as extras on the intent it sends back, and an immutable intent would arrive without that data.

FLAG_MUTABLE only exists from API 31. Its value is a plain int constant, and older systems probably just ignore the bit, so I don't expect a version check. I still need to confirm that against the compile SDK. The new Notifications helper builds action PendingIntents that need the same mutability review. A test should run on API 31 or later and check that requesting updates does not throw and that detected activities reach the intent service.